The terms-of-use question and the sign-in-or-sign-up question each build their own yes/no dialog and wait for the answer with the same copied code. That code should live in one place among the app's shared dialogs, so both prompts and any future question behave the same way and fixes need making only once.

Today TermsOfUseDialog.launch and SignUpDialog.launch each wrap an AlertDialog in suspendCancellableCoroutine. Each sets a title, message and two buttons, resumes once through an isActive-guarded callback, treats dismissal as the negative answer, and dismisses the dialog when the coroutine is cancelled. Only the strings, the result types and SignUpDialog's navigation differ. I'll put a suspending ask in Alerts that takes title, message, yes and no string resources and returns a Boolean. True means the positive button. False means the negative button or a dismissal. The callers map that Boolean to their own Result. A Boolean keeps Alerts free of the callers' types, which a generic result parameter wouldn't add much to.

The guard matters. Pressing a button also dismisses the dialog, so the dismiss listener fires after the button callback and must not resume a second time. SignUpDialog used to navigate to signUpOptionFragment inside the button handler. Now it navigates after ask returns true, which is slightly later, once the button callback has resumed the coroutine. A test should pin down the button-then-dismiss order. It should also check that cancelling the coroutine dismisses the dialog.